The dialog helpers take their text (the default "ok" and "cancel" labels, the move-to-favourites title, the neutral "to home" button and the coupon-offline dialog texts) from a separate strings holder class instead of the project's standard generated resource class. Other code is moving off these per-type holder classes. This file should look up all its strings through the standard resource class. Every dialog must keep exactly the same labels and texts as now, so the old holder can later be dropped without changing anything users see.

The dialog helpers in this class show text in several places. The general builder uses `context.getString(CommonStrings.ok)` as the positive label when a listener is given and the `positive` text is empty. It uses `CommonStrings.cancel` as the negative label when `negtive` is non-null but empty. `showOkDialog`, `showTitledOkDialog` and the first button of `showNeutralDialog` also use `CommonStrings.ok`. The neutral button uses `shopping_cart_navi_to_home`. The move/delete dialog takes its title from `move_to_fav_and_delete_item_dialog_title`. The coupon-offline dialog calls `setText` with three `coupon_offline_dialog_*` ids. Each of these reads an int constant from `CommonStrings`.

The need is consistency. Holder classes like `CommonStrings`, `StringRes2`, `IdRes2`, `ColorRes` and `Layout` sit beside the generated `R` class and repeat its constants. Related classes are switching to `R.string`, `R.id`, `R.color` and `R.layout` in the same pass. This file should follow, so `CommonStrings` loses another user and can probably be removed once no references are left. Whether any remain elsewhere still needs a look.

The approach is to import `resources.R` and replace each `CommonStrings.x` with `R.string.x`, keeping the same resource names. `getString(int)` and `TextView.setText(int)` both take plain resource ids, so no call changes shape. I could also move `CommonIds.btn_ok`, `CommonIds.btn_cancel` and the `CommonLayouts` inflate to `R` now. I'm keeping this step to strings, so those references stay as they are. Widening it would mean checking ids and layouts too, which is a separate step. Some other files in this pass also keep a holder class, such as `DrawableRes`.

Edge cases are mostly about names resolving correctly. Every name used (`ok`, `cancel`, `move_to_fav_and_delete_item_dialog_title`, `shopping_cart_navi_to_home`, `coupon_offline_dialog_unrecover_msg`, `coupon_offline_dialog_ok`, `coupon_offline_dialog_cancel`) has to exist under `R.string` in the `resources` package. It also has to point at the same text `CommonStrings` pointed at, or labels change silently. The button logic itself stays the same. The positive button still appears only when `onClickPositive` is non-null. The negative button still depends on `negtive` being non-null, not on its listener. `isEmpty` still decides when the default text is used. `setCancelable` behaviour is untouched.

Beyond the calls, the `CommonStrings` import goes away, along with the blank line after it. The `R` import goes near the top. Before the old import is removed, I need to confirm nothing else in this file still refers to `CommonStrings`, or the file won't compile. Some other files import an `R` from a different package (`common.R`, `core.R`, `app.startup.R`). So I have to be sure `resources.R` is the one that carries these strings here, and not assume one package for all.

A test should pin down the visible text. With a positive listener and an empty positive label, the builder should show the "ok" string. With an empty but non-null negative label, it should show "cancel". A null negative label should give no negative button. `showOkDialog` and `showTitledOkDialog` should show "ok" and be non-cancelable. The neutral dialog should carry both the ok and to-home labels. The coupon-offline dialog should fill its message and both buttons from the expected strings. Comparing against the resolved strings, not raw ids, catches a name that maps to the wrong text.